The procedure that plants chorloam flora wraps every block placement in its own brace block, with a temporary position and block-state local that is used once. This makes the branching on ELEVIBLOOM_3, ELEVIBLOOM_2 and GLOWSEEP hard to read, and it hides the actual rules for what gets planted. I want these placements expressed directly so the procedure is shorter and easier to review. The random chances, target positions, update flags and placed blocks must stay exactly as they are. A similar tidy-up of a one-use local is wanted in the radiation command procedure.

Right now each branch opens a nested scope, builds a BlockPos at y + 1 with BlockPos.m_274561_, fetches the default state via m_49966_ into a BlockState local, and then calls world.m_7731_ with flag 3. The outer logic is what matters. It checks that the space above is clear with m_46859_ and rolls 1 in 6, then rolls 1 in 3 to choose ELEVIBLOOM_3 over ELEVIBLOOM_2. Otherwise, when two blocks above are clear, it rolls 1 in 12 to place GLOWSEEP. The extra scaffolding adds nothing, because the locals never escape their blocks and are never reused.

I'll fold each of these placements into a single m_7731_ call with the position and state passed inline. Evaluation order doesn't change: the position and state arguments are still computed before the call, and the flag stays 3. I'll leave the GLOWSEEP placement at y + 2 in its existing form for now. The edit stays small, and that call has the same shape, so I can inline it later. BlockState may still be needed as an import because that block keeps using it.

In the radiation command procedure, the `_ent` alias for entityiterator is used once. Calling getPersistentData on entityiterator directly is equivalent. Since nothing in behaviour changes, a test only needs to confirm the same outcomes: with a clear space above and forced random rolls, the same bloom variant or GLOWSEEP pair appears at the same coordinates, and non-player radiation values still accumulate under the "radiation" key.